GameSession's member names are vague or misleading: state, getStats, isReady, getStages, setLevelA, savedA/B/C, loadStars. This makes the game-over and result screens hard to read. They should be renamed to say what they hold, with no change in behaviour, so later work doesn't misread them.

GameOverView reads the session in two places. It picks the "new record" message from session.isReady(), and it uploads the running panel's bytes through session.state.getBytes(). Neither name says what it means. isReady actually reports whether the last round beat the stored best, and state is the Panel screen object that a round runs on. Across GameSession the same pattern repeats: skins are called level and getStages, highscores are called getStats, and unlocked counts are called stars.

I'm renaming rather than adding wrappers or aliases. Two names for one field would keep the confusion alive, and the field is public, so every caller has to move anyway. That means updating GameOverView, ResultScreen, GameMain, StartupThread and both test classes in the same step, so that everything compiles. Behaviour must not change. The existing tests still pin it down: the new-record check after onGameOver, the persisted best score of 500, and the rounds counter. They just use the new names.